The top-level GOMO app composable no longer lines up with the components it calls. Its calls to the system bar appearance helper, the SIM registration reminder dialog and the two-button update dialog use parameter names and roles those components probably no longer take. In the reminder, the heading text goes in as a summary and the body goes in as the title. The update dialog also does nothing when the user dismisses it without pressing a button, so it stays in state as showing. Please bring these call sites in line with the current component APIs so the screen builds and behaves as intended.

Right now GomoApp configures the bars through applyBarAppearance with statusBarColor, isDarkBackground, isNavigationBarContrastEnforced and statusBarTransform. It shows GomoRemindDialog with onDismiss, summary, title, onConfirmButtonText, dismissAlign, isTextTitle and onConfirmAction, and it shows GomoTwoButtonDialog with onCancelAction, onConfirmActionUrl, onConfirmAction, description and confirm/cancel button texts. These names probably no longer match the signatures. The same cleanup is happening elsewhere: observeEvent is moving into its own file, and the address query UI state takes new argument names. So I treat this as bringing callers up to date, not redesigning anything. The values passed stay as they are: mainPurple800, its luminance check against 0.5f, contrast enforcement on, and BarColors.scrimTransform. Only the parameter names change.

The reminder dialog needs more than a rename. Today the heading "SIM Registration Incomplete" is passed as summary, and the AnnotatedString body built from scrState is passed as title. In the current API the heading belongs in title and the body in textRemind. I keep the isOldUser branch and the termination-date handling exactly as they are. I only move where the result goes, swap onDismiss for onDialogDismiss, onConfirmButtonText for textButton and onConfirmAction for onConfirmClick, and drop dismissAlign and isTextTitle, which the component probably no longer accepts.

For the update dialog, the current code splits the confirm action into two callbacks: one opens the Play Store via FileUtils.openPlayStore, the other calls onUpdateClick(latestVersionCode). I fold both into a single onConfirmClick, Play Store first, then onUpdateClick. There is also no dismiss handler today, so a back press or outside tap would probably leave showOptionalUpdateDialog set to show. I pull the reset into one hideUpdate lambda that sets ScrStatusState(showDialog = false, latestVersion = ""). I use it for both onDialogDismiss and onCancelClick so that skip and dismiss cannot drift apart. The message is built with ComposeHelpers2.concatThreeStrings. A plain string template does the same job, and that lets me drop the ComposeHelpers2 import from this file.

One edge case stays as it is. If latestVersion is empty while the dialog is shown, the message still reads with a double space where the version would be. I'm not changing that here. I still need to check that the three component signatures really use the new names and that nothing else calls them with the old ones.

A test should check that confirming the update dialog both opens the Play Store and calls onUpdateClick with the exact version string. It should check that Skip and dismiss both leave showDialog false and latestVersion empty, and that the message includes the version. For the reminder, the heading should render as the title and the old-user or new-user body as the reminder text.